The onboarding and login flows no longer compile against the updated shared models and utilities. A successful response's `data` can now be null, and the user's current city is read through a getter rather than a property. The view models should build again and not crash when a successful response carries no data.

In `OnBoardingViewModel`, the sign-in success branch reads `response.body.data` directly as the user. It then sets the token, calls `UserUtil.update`, and posts to `signInLiveData`. Now that `data` is nullable, that no longer type-checks. I'll wrap those steps in `data?.let`, so a success with no user does nothing instead of throwing. The other option, `!!`, would only bring the crash back. The catch is that the observer gets no signal at all in that case, and the loading state probably needs a look. The tracking call reads `LocationUtil.currentUserCitySync`, which becomes `getCurrentUserCitySync()`.

The same two fixes are needed in `LoginViewModel` and `OtpViewModel`, the null-data one in its resend-OTP and forgot-password paths. A test should confirm that a success with null data posts nothing and leaves the token unset, while a normal success still posts the user.